The scroll and adapter-observer callbacks in ImRecycleView are hard to read. Their parameters carry names like i, i2 and i3 instead of the names RecyclerView uses (newState, dx, dy, positionStart, itemCount, fromPosition, toPosition, payload). The idle check compares the scroll state against a bare 0, so it needs a comment to explain itself. Anyone working on the auto-scroll-to-bottom logic has to decode these by hand. Please make the callbacks say what they mean, without changing how scrolling, userScrolled tracking or the patch-proxy hooks behave.

Right now the constructor registers an OnScrollListener. When the scroll state changes and an adapter is set, onScrollStateChanged checks whether the state is idle and whether lastVisiblePosition + 1 equals the adapter's item count. If either condition fails, it sets userScrolled to true, stamps lastScrollTime and returns. Otherwise, according to the existing comment, userScrolled is cleared. onScrolled refreshes lastVisiblePosition from layoutManager.findLastVisibleItemPosition() on every step. The adapter data observer overrides the five onItemRange callbacks. Each one logs through KLog, and onItemRangeInserted also calls scrollToBottom.

Behaviour is fine. Readability is the problem. Every int parameter is named i, i2 or i3, including the constructor's third argument, which is the defStyleAttr. The idle test is written as i != 0, and the code leans on a comment line saying that state 0 is SCROLL_STATE_IDLE. Inside onScrolled there is also an extra local, imRecycleView, that just aliases ImRecycleView.this. It adds a name without adding meaning, and the other callbacks don't use it.

I'll rename the parameters to match the RecyclerView and AdapterDataObserver signatures: defStyleAttr, newState, dx/dy, positionStart/itemCount, fromPosition/toPosition/itemCount, and payload. I'll replace the literal 0 with RecyclerView.SCROLL_STATE_IDLE and drop the comment line that translated it, because the constant now says the same thing. The rest of that comment stays. It explains the last-item arithmetic, including the empty-list case where -1 + 1 matches a count of 0, and that still needs explaining. In onScrolled I'll write ImRecycleView.this directly, which matches onScrollStateChanged. I considered the opposite, adding the alias everywhere, but the qualified form is already the dominant style in this file.

The PatchProxy.proxy calls need care. Each passes its arguments boxed in an Object array, plus a numeric index (3970 through 3976) and a Class array describing the signature. Renaming parameters changes neither the arity, the types nor the order. So the indices, the Integer.TYPE and Object.class entries, and the boxing with new Integer stay exactly as they are, and only the variable names inside the arrays change. I'll keep the boxing style as is rather than switching to autoboxing, so the proxy contract isn't touched at the same time.

For edge cases, the condition must stay logically identical: not-idle OR not-at-end marks a user scroll. SCROLL_STATE_IDLE is 0 in RecyclerView, so the comparison is unchanged. The empty-adapter case still works, since findLastVisibleItemPosition returning -1 against a count of 0 lets the flag clear. The two onItemRangeChanged overloads keep their distinct proxy indices (3972 and 3973), so renaming both to positionStart/itemCount creates no clash. Nothing outside this class should be affected, because parameter names aren't part of any caller's contract. Still, it's probably worth a quick check that nothing reflects on these method parameters.

Since behaviour doesn't change, a test should pin down the existing contract. Scrolling away from the bottom and settling to idle leaves userScrolled true with a fresh lastScrollTime. Settling to idle with the last item visible clears it, and that includes an empty adapter. Any non-idle state, dragging or settling, marks userScrolled even at the bottom. Inserting items still triggers scrollToBottom.